The state-update function class still refers to its types by unclear short names: the mutable state holder and the bottom-sheet value it checks. That makes the code hard to read and tie to the Compose APIs it actually uses. The class should name those types by their real Compose identities. Its behaviour should stay the same.

StateUpdateFunction keeps a `state` holder and a `kind` switch. Case 0 stores the incoming Function3 into the state. The default case takes a proposed sheet value and refuses a move to Hidden while the current state's `c` field is `Pg.m_2.Active`. Today the holder is typed as `y0_2` and the sheet value as `A2_2`. Those names are unclear, yet the calls made on them (getValue, setValue, a `Hidden` constant) match androidx.compose.runtime.MutableState and androidx.compose.material3.SheetValue. So I will import those two types and use them for the field, the constructor parameter, the local and the cast. The logic stays the same.

I am leaving `Pg.n_2` and `Pg.m_2` as they are. I can't yet tell what they are with any confidence, and that is for a separate cleanup. Other classes such as SwipeDragLambda are getting the same treatment, so their imports of MutableState, Unit and Function2 should agree with mine. Callers that build StateUpdateFunction with the old type probably need checking, and so does the sheet-state setup that passes in this confirm-change lambda. A test should pin down two things. First, Hidden is rejected while the state is Active and accepted otherwise. Second, other sheet values always pass.